In the chat message edit screen, a message or pre-state whose stored text has leading or trailing whitespace always looks changed. Save becomes enabled and an edit is submitted even when the user altered nothing. Unchanged text, ignoring surrounding whitespace, should count as unchanged.

The edit fields are read with trim() before comparison, both in the save-button enabling logic and when computing hasMsgChanged and hasPreStateChanged for the edit flag. But originalMsg and originalPreState are compared raw. If the stored original has a trailing newline or spaces, the trimmed input never equals it. The screen then thinks the user edited something just by opening it. I'll trim the originals at each comparison site so both sides are normalized the same way.

I could trim the originals once where they are assigned. But they may be used elsewhere, probably to prefill the fields, and keeping their raw value there seems safer. The fix has to touch both the enabling check and the save path, or the button state and the submitted editFlag will disagree. Blank-field handling stays as is. A test should load an original with surrounding whitespace and confirm that Save stays disabled until real text changes. It should also check that editFlag reflects only the field that actually changed.